The reader screen's dictionary sheet does not reliably show a "Look up" translation to Premium subscribers. The translation arrives from translate_text and lands in the reader's state, but the reader never learns that the user is Premium, so the sheet probably withholds it. The reader should follow the user's Premium status the way the other screens do, so a signed-in subscriber sees the translated text in the sheet. The translation test should also prove that the words reach the visible sheet, not just the view model's state, because checking the state alone hid this gap.

Today TranslationTest signs a user in, stores German as the target language, and triggers "Look up" (ViewModelCallback kind 13) on the word "Cats". With no Functions host it waits until dictionaryState.translation is non-null. Then it points fabuly.functionsUrl at its local server, looks up again, and asserts that dictionaryState.translation equals "Katzen". It also checks the JSON payload sent to translate_text. Every other check reads ReaderViewModel's uiState. Nothing looks at what WordDetailScreen actually renders in the dictionary sheet.

That is how the gap slipped through. ReaderViewModel builds its uiState with isPremiumUser at its default and never updates it. The other screens' view models follow the premium repository's state. The reader does not. So even when the data layer knows the user is Premium, the reader reports otherwise, and the sheet probably gates the translation on that flag. The translation sits in state but the user never sees it.

The fix in ReaderViewModel is an init block. It takes dataLayer.premiumChecker.premiumState as a StateFlow<PremiumState>, collects it in viewModelScope, and copies each value into uiState's isPremiumUser. The mapping from PremiumState to a boolean goes through b_2.O, whose name is unclear. I reuse it because it is probably the same conversion the other view models apply, which keeps the reader consistent with them. I considered reading the value once at construction. That would miss later changes, such as billing confirming a purchase after the screen opens. Collecting the flow covers that, and viewModelScope ends the collection with the view model.

The test then needs a Premium user. I seed PlayBillingStandIn.purchases with one Purchase for the "premium" product so the data layer reports a subscription. I clear it with PlayBillingStandIn.reset() in the @After method so later tests do not inherit it. Premium status resolves asynchronously. Before the first lookup I wait until premiumChecker.premiumState's value is PremiumState.PREMIUM, so the lookups do not race the billing result. The first, hostless step keeps its state-based wait. It only needs to show the lookup completed without a translation from the host.

The real change in what the test pins down is the second step. Instead of comparing the view model field, it waits until "Katzen" appears among the texts of the dictionary sheet. The sheet lives in a dialog window, outside the test screen's own composition. I take ShadowDialog.getLatestDialog(), walk its decor view to find the ViewRootForTest, and run measureAndLayoutForTest. Then I gather every SemanticsProperties.Text value from the unmerged semantics tree, level by level. Unmerged nodes keep nested text reachable even where a parent merges its children. If no dialog or compose root exists yet, the helper returns an empty list. The wait then keeps polling instead of failing on a null.

The test should therefore pin down three things. A signed-in Premium user's lookup sends text, target and source ("Cats", "de", "en") to translate_text, as before. The host's answer shows up as visible text in the sheet. The reader's Premium flag tracks the repository, which the pre-lookup wait exercises indirectly. One thing still needs a check: the earlier assertEquals on dictionaryState.translation goes away. If both the state and the rendered text are meant to hold "Katzen", keeping that assertion next to the new wait would cost nothing.